Colour plots always render in 4-pixel blocks, whatever the script asks for. A colorplot given a pxlres modifier, such as pxlres->20, should draw in squares of that many pixels a side. Scripts that rely on coarser or finer cells currently look wrong.

Right now drawColorPlot in GraphicsRenderer walks the screen rectangle between the two mapped corners with a fixed step of 4. Each block is filled with the plot's colour at the world point under the block's centre. The renderer only gets a ColorFunction, which exposes getColor and nothing else. So the pxlres value that OpColorPlot holds as pixelResolution never reaches the drawing code. The fix is to let the function report its own cell size. I'll add a resolution() method to ColorFunction and implement it in OpColorPlot's anonymous function by casting pixelResolution to int. The renderer then uses that value as the step. A value of 0 or less keeps the old 4, so a plot without the modifier looks the same. Any other ColorFunction implementations will need the new method too, which I still need to check.

A test should draw colorplot([x/8,0,0],[0,-4],[8,4],pxlres->20) through the EuclideanPort scene onto an image. I'll take the port's origin, (100, 300), and its scale, 25 pixels a unit, as fixed values in the test. The test then checks that the colour is constant within the first 20-pixel square and changes just past it.